The PDF form classes, and several other parts of the code base, still call string helpers from de.belterix.util2.StringUtil, while the same replace operations are available in de.belterix.util.Util. Having two homes for the same helpers is confusing and keeps the old util2 string helper class alive. The field widget class in the form package should stop depending on StringUtil and use the shared helper instead. The PDF it writes must not change: values, captions and tooltips have to come out escaped exactly as they do today.

FieldWidget builds its widget annotation by escaping text in its constructors. The text-field constructor and the URL-button constructor escape the value the same way. Backslash goes first, then the parentheses, then carriage returns are dropped and line feeds become the literal \r escape. After that, WinAnsiEncoder.encodeText runs on the result. The two checkbox-style constructors escape only the parentheses in the tooltip. The script-button constructor takes the same first steps, but writes line feeds as \\r and double quotes as \\". This is because the caption sits inside a JavaScript string inside a PDF string. All of these steps currently call StringUtil.replace from de.belterix.util2.

The need is simply to move off that class. In this file every use of StringUtil is the replace method, so each call maps directly onto Util.replace in de.belterix.util, and the import changes with it. I am keeping the same chain of single replace calls rather than folding the value escaping into PdfObject.escapeStringFully. FieldWidget extends PdfObject, and that method does the same five steps. Still, the script-button path needs a different line-feed replacement and an extra quote step, and the tooltip path escapes only parentheses. Merging them would mix a cleanup with a restructuring. Keeping the calls one-for-one makes it easy to check that the output is unchanged.

The main thing I have to be sure of is that Util.replace behaves like StringUtil.replace. It needs to be a literal substring replacement, not a regex one, so that "(", ")" and "\\" are not read as pattern syntax. It also needs to replace every occurrence, left to right, without rescanning text it has just inserted. The escape order depends on that last point. Backslash is replaced first so the backslashes added for parentheses are not doubled. A replace that rescanned its own output would loop or over-escape. I still need to look at how each helper treats null input. The tooltip comment says the tooltip must be non-null because writeAnnotation checks its length. If the two methods differ on null, that could turn a silent pass-through into an exception, or the other way round. Empty strings should pass through unchanged.

Other parts of the code base move off StringUtil at the same time, and their calls map differently. The replace and replaceAll calls go to Util. The segment and fieldAt calls go to AppUtils.fieldAt. In XmlDocument, split on "." becomes String.split with a regex-escaped dot and a limit of -1, so trailing empty parts are kept. None of that applies here, but it should be applied consistently elsewhere. A later search for remaining imports of de.belterix.util2.StringUtil will show whether anything still depends on it.

Edge cases worth keeping in mind: a value with both backslashes and parentheses, such as a\(b, must come out as a\\\(b. Text with \r\n must produce exactly one \r escape, because the carriage return is removed before the line feed is converted. In the script-button caption, a double quote must become backslash-backslash-quote in the written PDF string. Text with no special characters must be returned untouched.

A test should build each kind of widget with inputs that contain backslashes, parentheses, CR, LF and quotes. It should check the escaped value or tooltip that ends up in the annotation output, comparing against the strings the current implementation produces. That fixes the escape order and the double escaping for JavaScript captions, so a future change to the shared helper cannot quietly change the generated PDF.